Each page of the swipeable goods pager uses its own page layout, so it looks different from the single goods screen. Every page should look exactly like that screen: the goods image over a blurred copy, with the auction texts, bid list and buttons laid out the same way.

Right now instantiateItem in CommodityNoPreloadAdapter inflates R.layout.item_commodity_no_preload for each page. It then looks up iv_player_background and mPlayerImageView, and Glide loads the bidder image into the background view with a BlurTransformation(14, 3). The activity fills in the auction texts, bid list and buttons of the current page. Because the pager has its own layout, the pages drift apart from the single goods screen. The simplest fix is to inflate R.layout.activity_item_commodity instead, so there is one layout to keep in sync. I also update the class comment to say this.

The risk is the view IDs. The adapter looks up iv_player_background and mPlayerImageView by ID, and the activity fills the current page's auction texts, bid list and buttons, probably also by ID. I still need to check that activity_item_commodity defines every one of those IDs. If one is missing, findViewById returns null and the page fails at runtime. A test should swipe through several pages and check that each shows the blurred background, the goods image and working auction controls.